In the note list, a row can keep showing stale content from a different note after the list changes, for example after filtering in search. A subtitle that was hidden for a note without one stays hidden for the next note, and an old body text or image can linger on a note that has none. Each row should always show exactly the current note's subtitle, body and image.

In NoteListAdapter, getItemViewType returns the position, and the comment claims this keeps holders from moving between rows, so the hides in bind only go one way. When the subtitle is blank, bind sets subtitleView to GONE but never back to VISIBLE. When the description is blank, bind leaves bodyPartView's text alone. When imagePath is blank, it hides imageView but keeps the old bitmap. The per-position view type does not help once the data changes: a holder at position 0 is rebound to whatever note now sits there. So a filtered search result can inherit the previous note's hidden subtitle or leftover body. I keep the view-type scheme and make every branch set the view both ways. That means making the subtitle VISIBLE, clearing the body text, and clearing the bitmap. I also rewrite the misleading comments.

The same one-way pattern is probably in NoteTypeAdapter, NoteTypeAdapter2 and NoteAdapter2, so I fix them alike. A test in SearchTest should narrow the search from "milk" to "buy". The first row then holds a note with a subtitle and body. The test checks that both are VISIBLE and show "Buy MILK" and "Oat".